The cuboid item no longer builds against the current shared geometry and view interfaces. The view type passed to its drawing, picking and handle-dragging methods has been replaced across the codebase. Several base-class accessors it calls or overrides have been renamed. Vector components it reads now come back at a wider precision than its float fields. Until the cuboid is brought in line, it cannot be drawn, picked, resized or created from bounds. Nothing about its behaviour should change: it should simply compile against the new interfaces and keep doing what it does today.

The cuboid is written against an older shape of the surrounding API. Every interaction override (drawHandles, pickFace, pickEdge, handleClick, handleEdgeDrag, handleDrag, hasActiveHandle, handlePress, handleAttach, handleRelease, createBranchGroup) takes a Theme. The colour lookup in drawHandles calls Theme.selectionColor. The rest of the project has moved to a ViewHandle type for this role. Other classes such as the time-slot drawing code now take ViewHandle in the same position, so these signatures no longer match what the base class expects. Their @Override annotations will fail. I switch each parameter type to ViewHandle and keep the parameter name theme so the method bodies stay untouched. The colour lookup becomes ViewHandle.resolveColor with the same arguments. theme.getWidth() and theme.unproject still need to exist on ViewHandle; I'll confirm that when compiling.

The base-class renames are mechanical, but each one matters. getOrientation is now getTransform. It appears in the hit owner of the pick result, in the copy made by the grow method, and in toStrings. The factory that builds a cuboid from bounds calls setTimestamp, which is now setCreationDate. The handle-definition override getHandle(int) has to become getHandleDef and call super.getHandleDef. If I left the old name, it would silently stop overriding, and handles would lose their scaling by lengthU, lengthW and lengthV. That is the one rename that could compile and still be wrong, so it is worth checking first.

Next, the casts. setFromCorners and the two placement builders cast Vector34 arguments to Coord before passing them to Defaults.distance and Angles.buildMatrix. Those helpers now appear to accept the vector type directly, probably through an overload or a shared supertype. The Coord casts are noise at best and may be rejected at worst, so I drop them and leave the Plane casts on the axis arguments as they are. An alternative would be to keep converting at each call, but since the helpers take the vector now, passing it straight through is simpler and hides nothing.

Atmosphere's x, y and z fields now look to be double. In three places they flow into float storage: setSizeFrom, which fills lengthU, lengthV and lengthW; the values list built after the center coordinates; and the grow computations in edge dragging. The components are now double there, so each needs an explicit (float) cast. I could widen the cuboid's own fields to double instead. That would ripple into serialization, the property plumbing and every caller, which is well beyond the point of this work. Narrowing back to float reproduces today's precision exactly. The center components in the values list are left alone because they come from the float vector type.

Edge cases are few, since the logic does not change. In edge dragging, signum is already cast to float and multiplied by the now-cast absolute value. The minimum size is still clamped against SettingsManager2.lineTolerance. Nullable handles in setBounds keep their ternaries. Only the casts on the position argument disappear, and both branches, handle.toWorld(center) and center, still need to resolve to the same parameter type.

Tests should pin down behaviour rather than types. A cuboid created from bounds should carry the expected dimensions and a creation date. Handle definitions should come back scaled by the box lengths, which guards the getHandleDef override. setFromCorners on a known square with a given height should give lengthU, lengthV and lengthW equal to the side lengths and the height. toStrings should still list the transform followed by the three lengths. A grown copy should share the original's transform.